PhoneVerifyDialogFragment is typed on the generic FragmentBindingBase, and that name says nothing about its layout. Sibling dialogs have the same problem. Each dialog should be parameterized with a binding class named after its own layout, so the type matches the view it inflates and readers can tell which layout backs it.

Right now PhoneVerifyDialogFragment extends BaseDialogFragment<FragmentBindingBase>, so its binding type is a vague shared-looking name. The other dialogs are in the same state: UpdateApkDialogFragment uses DialogBindingBase2, GoodsFAQDialogFragment uses ViewDataBindingBase5, and SearchListDialogFragment even has to cast binding to BaseRecyclerBinding. Names like these hide which layout each fragment inflates. They also invite mix-ups, such as PhoneVerifyV2DialogFragment holding a PhoneVerifyDialogBinding. I'm renaming each dialog's binding to follow its layout name, with DialogPhoneVerifyBinding for this one. I'm keeping a separate class per dialog rather than reusing one shared base type, because each layout exposes different views.

The change itself is only the import and the generic argument. Any field access on binding in this class has to still resolve against DialogPhoneVerifyBinding, and getLayoutId probably needs to point at the matching layout. Other uses of the old names across the project still need a look. The check that matters is that everything compiles and each dialog inflates and binds its views as before.